The registration info fragment binds its views with ButterKnife in onCreateView but never releases those bindings. When the fragment's view is destroyed, for example while it sits on the back stack, the fragment still holds references to the dead view hierarchy. That leaks memory and leaves stale view references. The bindings should be released whenever the fragment's view is torn down.

Right now RegisterInfoFragment_B calls ButterKnife.bind(this, view) in onCreateView and throws away the result. It then relies on the bound fields, such as mbtnRegisterIdCardStart, in initView from onViewCreated. A fragment can outlive its view. After onDestroyView the @BindView fields still point at the old inflated layout, so it cannot be collected. Later code could also touch views that are no longer attached. With ButterKnife, the usual fix for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView, which nulls the bound fields.

I'll store the Unbinder in a field and override onDestroyView to call super, unbind, and clear the reference. The null check covers the case where onDestroyView runs without a successful bind. Clearing it also stops a second unbind, which ButterKnife rejects with an exception. Any code running after onDestroyView that touches bound fields, such as callbacks or async results, probably needs checking, because those fields will now be null. A test should destroy and recreate the view and confirm the fields rebind without a crash.